The WZD diagnostic dump is hard to read and easy to break because it checks section tags, the file magic and property keys against bare hex numbers and small integers. It also does not visibly follow the definitions the rest of the format code relies on, so a change to the format could leave the diagnostic tool quietly out of step. The dump should compare against the project's shared, named format definitions. Its behaviour must stay exactly the same: same checks, same error messages, same printed output for valid and corrupted files.

Right now `Diag.dump` reads the stream and compares it against literal values. It checks the file magic as 0x45575A44 and the section tags as 0x48454452, 0x4B455953 and 0x50594C44. It passes 0x484D4143 to `readProperty` for the MAC. It switches on header property keys 1 through 7 and tests key-section entries against 2 and 1. `readProperty` repeats the header tag and the metadata key 6 in order to work out `rawNumeric`. None of these numbers carries its meaning except through comments or the error strings beside it. The same tag value shows up in several places, and nothing ties these places to the definitions the writer side probably uses.

The project already has a `WzdConstants` class, and this file is the only one I need to touch. So the plan is to import it statically and use its names: `MAGIC`, `TAG_HEADER`, `TAG_KEYS`, `TAG_PAYLOAD`, `TAG_MAC`, the `HDR_*` keys and `KEY_PUBLIC`/`KEY_SYMMETRIC`. I could instead add private constants inside `Diag`. That would make the code more readable, but it would create a second source of truth, and that is exactly the drift I want to remove. I still need to check in `WzdConstants` that each name holds the value it replaces. In particular, `HDR_VERSION` through `HDR_ORIGIN` must be 1 through 7 in that order, `KEY_SYMMETRIC` must be 1 and `KEY_PUBLIC` must be 2. If any of them differ, this would quietly change the output instead of being a pure refactor.

Using the names as switch labels is the main constraint. Java requires case labels to be compile-time constants, so the `HDR_*` fields have to be `static final` with constant initializers, not values computed at class-load time. They also have to be assignable to the type of `p.key`. I expect that is a byte or an int, given that `readProperty` is called with `(byte)0`. If two `HDR_*` names ever shared a value, the compiler would reject the duplicate label. That is a useful guard. The `case -1` sentinel is not a format key, so I'll keep it as a literal.

Some details have to stay as they are. The order of `readInt` calls and the `doerr` messages do not change. The `rawNumeric` rule still means "header section and not the metadata key", now written as `TAG_HEADER` and `HDR_META`. The MAC read still passes key 0 explicitly, because the tag bytes were already consumed. The key-section loop still consumes entries with other keys without counting them. The comment in `readProperty` that mentions key 6 still reads correctly, although I might reword it to name the metadata property. The star import could clash with another name in `Diag`. I'll make sure nothing in the class shadows these identifiers, or a local would silently win.

No other code has to change, and that is the point of reusing the shared class. The rest of `dump` and `readProperty` stays as it is, including the segment handling after the payload tag, which I'm not touching.

A test should confirm that behaviour is identical. It should run the dump on a known-good WZD file and compare the full normal and verbose output with what the current code produces. That output covers the version split, salt, iteration count, metadata, public key and passphrase counts, and the HMAC line. It should also feed files with a wrong magic, a missing header tag, a missing keys tag and a missing payload tag, and assert that each one fails with the same message as before. A small check that the constants equal the old literals would catch any value mismatch directly.